Every playlist manager opens its status preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to this app, and the call sites do not say it. The status store should state its access mode in plain words, and it should do so the same way in every playlist manager. How it behaves stays the same.

In this playlist manager, setStatus writes the status string into a named SharedPreferences file, and the static getStatus reads it back from that same file. Both call getSharedPreferences with the literal 0 as the mode. The value is correct, because 0 is MODE_PRIVATE, and one of the sibling managers even says so in a comment. But a reader should not need that comment or the documentation to see that the file is private. The fix is to pass Context.MODE_PRIVATE by name. I prefer this over adding another comment or a local constant, because the framework name is what readers search for, and it works the same way in every manager.

Nothing changes at runtime. The file name, the "STATUS" key, and the valueOf call, which throws on names it does not recognise, all stay as they are. Because the value is identical, no new test is needed. A test that writes a status through setStatus and reads it back with getStatus should still pass. The other PlaylistManager classes have the same pair of calls and need the same edit. Each one also still needs a check that Context is imported.